The group factories in app.groups still implement the in-house BindingFactory and take InstanceProvider dependencies. This keeps them out of step with the rest of the graph, which expects standard Dagger factories and javax.inject providers. SyncStateFactory, which provides RemoveGroupMember, should plug into that graph directly.

Right now SyncStateFactory implements BindingFactory<RemoveGroupMember> and holds an InstanceProvider<GroupRepository> named clockProvider. The public constructor and the static create method both take that same type. Every sibling factory in this package has the identical shape: ListStateFactory, ReportFactory, ViewStateFactory, ClockHolderFactory and the rest. So I am moving the whole set to dagger.internal.Factory and javax.inject.Provider together, rather than putting an adapter in front of each one. An adapter would leave two provider abstractions in use and add wrapping at every call site.

For this file the change is limited to the imports, the implemented interface, the field type and the parameter types of the constructor and create. The field name clockProvider stays as it is, even though it holds a GroupRepository. Renaming it is a separate concern.

Callers that pass an InstanceProvider into create probably need updating, and the get() body needs a look to confirm it only calls get() on the provider. A test should build the factory from a Provider of a stub repository and check that get() returns a RemoveGroupMember.